When a driver opens the ride-offer form to take a ride, the form fills in the saved car's details but not its pictures. Submitting it then overwrites the car's stored pictures. Also, clearing the plate number shows the "归属地不能为空" message instead of "号码不能为空". The saved car's pictures should show up in the form and survive a resubmit unchanged, and each empty-field message should name the right field.

Today CarListCallback puts the first car's belongTo, carNo and colour into the form, but the car's imgs never reach imagePaths. A submit then sends whatever pictures the form holds, which may be none, so the saved pictures are probably replaced. On the first load (not showAll) I'll feed each of car.getImgs() through host.addImagePath. That means addImagePath has to lose its private modifier. I only do this on the first load, because after a save the form already holds its pictures and adding them again would duplicate them. Those saved pictures are URLs, not local files. So uploadFrom in BaseActivity must skip any entry starting with "http", add it to imageUrls as it is and move on. Uploading a URL would make no sense, and keeping the order keeps the list identical. The submit check also has its messages swapped: an empty carNo says the belongTo message and the reverse, so I'll swap them back.

The test saves a car first with fill, then records find().cars(me).get(0).imgs. It then opens the form with a callId and waits until the plate is filled in. Clearing the plate must produce "号码不能为空". Restoring it and submitting must finish with "已申请，等待对方确认", and the car's imgs must equal the recorded list.